While a strike flash is showing, the needle minigame's instruction text can name the wrong cause. It works the cause out from where the aim is now, which may differ from why the strike happened. The message should state the actual reason the strike was counted, so players get accurate feedback.

Today instruction() rebuilds the cause during flash by testing the current aimY. If aimY is within 3f of upperRibY or lowerRibY, it reports bone. If aimY is less than upperRibY + GROOVE, it reports bundle. Otherwise it reports hurry. The strike method already receives a `why` value when it increments hits, sets flash to 16, plays the sound and resets depth to 0f. It probably also reaches hurry by a path that depends on something other than aim. Once the player moves the aim during the flash frames, or hurry is struck at an aim that sits in a bone or bundle band, the rebuilt answer is wrong.

I'll store `why` in a new strikeReason field at the moment the strike is counted. It is only set after the `flash > 0` early return, so ignored strikes don't overwrite it. instruction() then compares it against "bone" and "bundle" and falls back to hurry otherwise. That means the strings callers pass to push() must match those literals exactly, which I still need to check. A test should strike for bone, move aimY into the safe space during flash, and expect needle_bone. It should also check that a hurry strike whose aim sits near a rib still shows needle_hurry.